The assignment module's service-plugin factories, including the network-info one, do not use the standard Dagger and javax.inject types. Factory, Preconditions and Provider come from packages with unclear names, and the null check goes through an opaque call. They should use the standard dependency-injection API so the generated wiring builds and reads the same as ordinary Dagger code.

The network-info factory takes a NetworkManager and a SandboxChannel. It passes them to AssignmentBuilder.Module.Companion.networkInfoServicePlugin and wraps the result in Preconditions.e. Factory and Preconditions come from a package called sf, and Provider comes from zg. It is unclear what those names mean. The one-letter method e probably performs the provides-method null check, but nothing in the code says so. I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling Preconditions.checkNotNullFromProvides. That keeps the intent of the check and makes it explicit. Adding a local alias layer would only keep the unclear names around.

The same edit applies to every sibling Companion factory: skip-task, submit-task, single-location, observable-location, proxy, track, validation-failed and the interactor factory. Other generated classes probably need it too. I still need to check that each class implements Factory with the right type argument and that its get() still calls Provider.get(). A test should confirm two things. A non-null plugin returns unchanged. A null from the companion method throws rather than being handed on.